In SignatureActivity's onPrepareOptionsMenu, the assignment looked up from TransactionDB sits in a single-letter variable named `a`. That makes the status checks that decide whether the first two menu items are shown hard to read. The variable should get a descriptive name, and the menu behavior must stay exactly the same.

Right now onPrepareOptionsMenu fetches an Assignment from TransactionDB. It uses the session's "assignment_id" and "activity_id" with -1 as the default, and stores the result in `a`. When the status is not 4, 5 or 6, it makes menu items 0 and 1 visible; otherwise the else branch applies. The single letter hides what the three comparisons are testing, so I am renaming it to `assignment`. This is a pure rename inside the method scope. The lookup arguments, the three status comparisons and both branches stay as they are.

A bigger cleanup is tempting, such as naming the magic status numbers or guarding against a null result when the ids default to -1. That would change more than readability, and the constants would need to match their meaning elsewhere, which still needs a look. So I keep this local. Nothing else references the local, so no other file changes. Existing behavior is enough as a check: with statuses 4, 5 and 6 the items stay in the else path, and with any other status both items are visible.